The media record service methods have misleading names and parameters. recordPlayProgress actually saves a user's record, such as a favorite, and deleteMediaRecord only reads a record's state. Because the ints are named duration, point1 and point, callers can easily pass them in the wrong order. The names should say what the calls really do.

Today MediaPlayRecordService declares recordPlayProgress(userId, duration, point1, point), but the repository posts these values to RECORD_SAVE as "type", "id" and "value". So the call saves a record of some kind, with 1 meaning favorite, rather than tracking play progress. deleteMediaRecord(userId, mediaId, point) does a GET against RECORD_STATE, sending mediaId as "type" and point as "id". Nothing gets deleted, and the parameter names are shifted off by one. All of these parameters are ints, so the compiler cannot catch a swap. Names that lie make that risk worse.

I'll rename the methods to saveMediaRecord(userId, type, mediaId, value) and fetchMediaRecordState(userId, type, mediaId). I'll keep the signatures and argument order the same, so the existing call sites stay correct. Introducing a wrapper type would also prevent swaps, but it is a bigger change than this needs. The repository implementation, its doc comments and the presenter calls in loadFavoriteState and saveRecord all need updating. Whatever playbackUseCase is probably needs checking too. A test should pin down which HTTP parameter each argument lands in.